The weather wallpaper's settings fragment has fallen out of step with the classes it uses. The weather data model, the settings activity and the scene/config objects now expose their members under different names. As a result, this fragment no longer builds against them. The wanted outcome has three parts. The developer screen should load again. The weather info dialog should again show the country, the city or locality, the temperature, the humidity, the data source app and the age of the last update, with the condition text as its title. Settings should reload correctly after a permission request. Nothing the user sees should change.

The fragment reaches into several shared objects. loadDevScreen casts scene to WeatherSettingsActivity and asks it for getExtraScene. The info dialog reads weatherInfo.city, weatherInfo.source and weatherInfo.description. onRequestPermissionsResult takes its settings from getApp().getSettings(). Those members have been renamed, and the neighbouring code is already being moved to new names: createScene becomes createConfig, LaunchInfo becomes AppSettings, addGotoListeners becomes buildPreferences, and sceneConfig becomes config. So this file has to follow or the build breaks.

The mapping I plan to use is as follows. The city line reads locality. The source line reads appName. The dialog title is built from condition through TimeFormatter.toTitleCase. The dev screen loads getDefaultScreen. For the settings lookup, I want scene.getSettings() rather than going through the app object. onCreate already sets prefsHelper from scene.getSettings(), so after a permission result the fragment reloads the same settings object it was built with, not a second path to it. One point I still need to check is that getDefaultScreen really returns the resource intended for the dev screen. The name alone does not make that obvious, and loading the wrong XML here would build without error but show the wrong preferences.

Everything else in the dialog is kept as it is. The temperature stays in Celsius, and both the C and F values are truncated with an int cast. Humidity is truncated and followed by a percent sign. The last-update age is still the difference between now and lastRefresh, passed through truncateMillis and formatted with "M" as both the smallest and the largest unit. Since the only unit allowed is minutes, formatElapsed gives a count of minutes, or its "just now" text when the age is under one minute. One edge case is that toTitleCase calls length on its argument, so a null condition would throw when the dialog opens. I should check whether the renamed field can be null before the first refresh.

A test should open the info dialog with a filled weatherInfo. It should assert that the city line shows the locality, that the source line shows appName, and that the title is the title-cased condition, for example "light rain" becoming "Light Rain". A second check should confirm that a permission result calls loadSettings on the scene's settings object.